The customer remark editor no longer lines up with the shared base activity. Its title-bar setup, loading-dismissal call and lifecycle hook use names the base class does not offer. Its save handler is also not tied to any view, so tapping "保存" in the title bar does nothing. The page needs to build again, with the save button in the title bar actually saving the remark.

Right now initConfig in CustomerRemarkActivity sets config.title, titleColor, showBack, showRightText, rightText and rightTextColor. The base activity's ActionBarConfig uses different names: titleText, titleTextColor, showBackIcon, showRightButton, rightButtonText and rightButtonTextColor. The sibling activities are moving to those names too. The empty onRightClick override doesn't match any hook in BaseMvpActivity, where the final lifecycle call is onPostInit. The base class also offers hideLoading, not dismissLoading. So in the save callback, the loader has to be dismissed through hideLoading before the code checks the result code.

The bigger functional gap is that save() carries a bare @OnClick with no ids, so ButterKnife has nothing to bind. The base class inflates the title bar, which contains tv_right, into the same root before calling ButterKnife.bind. That means I can bind save() to R.id.tv_right directly, the same way SignInListActivity does it. Routing the tap through an overridable right-click hook would need one that the base doesn't provide, so I'll skip that. The override becomes an empty onPostInit and I keep its comment. To test this, I'd confirm that the activity compiles, that tapping tv_right runs the network check and the 12-character limit, and that the loader hides on the callback.